Several screen test classes each carry their own private copies of the same small helpers: starting the screen an activity asked for, reading a TextView's text, tapping a view, reading the default preferences and logging in as the test e-mail account. The copies drift and clutter each class. The test class comments also cite job and issue numbers and a plan document that a reader of the tests cannot follow. The helpers should live once in the common screen-test base, and the comments should say plainly what each class covers.

StartTest has its own private static helper `next(Activity)`. It returns the Intent from `shadowOf(a).getNextStartedActivity()`, and `assertOpens`, the failure-path tests and `guideOpensOnFirstStartOnly` use it. PersonTest and WeiboTest each define a different private `next(Activity)` that builds and sets up the activity named by that Intent. They also repeat `tap`, `text`, `prefs` and `loginAs`. I'm moving that second `next` and the other helpers into ScreenTest as public static methods so every subclass shares one copy.

This creates a clash in StartTest. Its private static `next(Activity)` has the same signature as the new public static one in ScreenTest. A static method that hides one from the superclass may not narrow its access, so StartTest would stop compiling. Making StartTest's helper public would not fix it either, because its return type is Intent rather than an Activity type, so it still could not hide the inherited method. I could switch StartTest over to the shared `next`, but its tests need the raw Intent. `assertNull` checks that no screen was started, and `guideOpensOnFirstStartOnly` reads the guide Intent's component and then builds NewGuideActivity from it. The shared helper would dereference a null Intent and fail. So I'm renaming the local helper to `nextIntent` and updating each call site. Its behaviour stays exactly the same.

I'm also rewriting the StartTest class comment to drop the J-numbers and just name what it covers: launch to Home, the new-user guide, leaving, the update check and error toasts. The tests themselves don't change. They should still pass unchanged, which confirms the rename is purely mechanical. PersonTest and WeiboTest also need their duplicate helpers and now-unused imports removed, and their own comments cleaned up the same way.